Two problems on the 4G panel screen. When a reply fails or cannot be parsed, nothing happens: the list never leaves its loading state, the screen stays marked as loading, and the list may stay hidden. When an emergency alarm is sent through the host, the spinner keeps turning until the 15 s timeout even after the panel has answered, and the user gets no result message. The screen should recover at once and show the panel's answer.

In the reply callback's onPostExecute, a null hmData returns early and does nothing else. The comment there says so: m_bIsLoading is never cleared, and the list's pull-to-load state is never reset. The UI handler already has a CMD_FAILURE branch that calls m_lvList.changeState(0) and clears m_bIsLoading. So I will send CMD_FAILURE from the null path and reuse that handler, rather than copy the reset code into the task. The list may have been hidden while loading, so the failure branch also makes m_lvList visible. Otherwise a failed first load could leave an empty screen with nothing to pull on. I will update the comment in onPostExecute to match.

For the host alarm, sendHostAlarm calls changeState(1) and sends a Host/EmergencyAlarm request. The reply label it gets back is not matched, so only the timeout stops the spinner. The thirdLabelSet branch already does what I want: changeState(2) and XmlDevice.showXmlResultToastTips. I will add "EmergencyAlarm" to that condition so the real reply ends the spinner and shows the result toast, and I will adjust the comment in sendHostAlarm. I still need to check that the 15 s timeout does nothing harmful when it fires after changeState(2) has already run.

Tests should check three things. A null reply clears m_bIsLoading, resets the list and makes it visible. An EmergencyAlarm reply stops the spinner before the timeout. The existing thirdLabelSet replies behave as before.